Our Glide options subclass extends a base class with unclear single-letter names and declares its overrides to return that base type. Chained calls therefore lose the subclass type, callers cannot use the normal Glide method names such as placeholder, error, override and diskCacheStrategy, and a few methods skip the parent's logic. We want the options class to sit on the standard Glide request options API, with readable overrides that each return our options type and go through the parent. The request builder and request manager should follow the same API, so that option chains read naturally and behave the way Glide documents them.

Today the options class extends z0.c.a.r.e and overrides methods named q, d, e, f_5, z, h, x, i, G, C, A, B, r, s, t, v, o, j and w. Most of them call the parent and cast the result to GlideOptions, but their declared return type is `a`. A caller chaining `o(...).v(...)` gets the base type back and has to cast again. Three methods also differ from the parent. q sets the field t and returns this without calling the parent. clone copies through f_5 instead of super.clone. C calls D(transformation, true) directly instead of the parent's C. The names say nothing about what they do. Only the comments and annotations show that o and w take drawable resource ids, and which of the others is the size override or the downsample strategy is unclear.

The cause is that the class is written against an API surface nobody can read or rely on. Other parts of the app are written against it too. The request builder assigns F and I by hand in O and P, and the manager builds through i and applies options through I_2. So fixing this class alone is not enough. I'm moving GlideOptions onto com.bumptech.glide's RequestOptions. I'm also moving the builder onto RequestBuilder and the manager onto RequestManager, whose as, asBitmap, asDrawable and load create and return GlideRequestBuilder instances. That way the casts in every class hold for the same reason.

For each override I'll use the real name, declare GlideOptions as the covariant return type, and delegate to super, keeping the annotations. I won't keep the shortcuts. lock will call super.lock rather than flip a field, because the parent probably tracks more than one flag when locking, and bypassing it risks an inconsistent state. clone becomes a GlideOptions-returning override of super.clone, and the separate f_5 path disappears. Otherwise clone and the copy path used by autoClone could drift apart. transform(Transformation<Bitmap>) goes through super.transform, which applies the transformation as required, as C did with its fixed true. I could instead keep thin aliases for the old letters, but that keeps two names for every call and leaves the unclear ones in use, so I'll drop them. The builder's S, U and W aliases go for the same reason.

Some signatures need care to override at all. set has to be generic, `<Y> set(Option<Y>, Y)`, or it only overloads. decode takes Class<?>. The mapping from old to new is probably o to error, w to placeholder, v to override, j to downsample and t to optionalFitCenter. I'll keep the DrawableRes annotation on error and placeholder. Whether RequestOptions.clone hands back an instance of the runtime class, which the cast in clone depends on, still needs a look.

Anything else that calls the old letter names will stop compiling once the parent changes. That includes the builder's chains and whatever calls d to merge options, and each call site has to move to the real method. The manager's option-setting override also needs its parameter retyped to RequestOptions.

Tests should pin down several things. Every chained call returns GlideOptions. lock returns the same instance. clone returns a distinct GlideOptions whose settings match the original and whose later changes do not leak back. placeholder and error keep the resource ids they are given. override keeps width and height in order. transform marks the transformation as required. apply merges another options object and returns a GlideOptions. What happens when a locked instance is modified comes from the parent, so I'll only assert it once I've checked what RequestOptions does.